The colour fragment's view setup is hard to read. It is full of redundant casts, such as the ones on each findViewById result and on the Gson result for the saved click list. It also has throwaway local variables that get assigned once and then copied into fields. The other fragments and adapters share the same clutter. I want this code cleaned up so the setup reads plainly. Behaviour must stay exactly the same: the same views, adapter, shimmer, and saved-click loading.

Right now onCreateView in color_fragment inflates into a local named inflate and copies it into parentHolder. It casts the findViewById results to RecyclerView and ShimmerFrameLayout, holds the shimmer in a local before storing it in the field, and does the same dance with colour_adapterVar before handing it to setAdapter. The generic findViewById already infers the target type, so the casts add nothing. The temporary locals only duplicate the fields. The Gson fromJson call is given a TypeToken Type, and its generic return type is inferred from the assignment target. That makes the raw ArrayList cast unnecessary, and the raw type probably only earns an unchecked warning.

I'm assigning directly to the fields and reading them back afterwards, rather than keeping locals and dropping the fields. The listener code further down probably relies on parentHolder, recyclerView, shimmerFrameLayout and useradapter as fields. The order of operations stays the same: shimmer starts before the list and adapter are built, and the layout manager is set afterwards. The same cleanup applies in the categories fragment and in the ViewHolder constructors of the adapters, so I'm doing those too for consistency. The stored field types have to match the views in the layouts, just as they did with the casts. Nothing here changes runtime behaviour, so the real check is that it compiles. A quick smoke test should confirm the grid still loads and the saved click list is still restored when the key exists.